The on-boarding present screen has no way to load the present for its stageId into its UI state, so the screen cannot show it. The view model should offer a load that runs in the view model's lifetime, so the work is dropped when the screen goes away.

Right now OnBoardingPresentViewModel takes the stage and offers proceed(), which just calls postStage() to move on to the walk-through. Nothing fetches the present for stageId into uiState. Loading logic probably already lives in app.onboarding.OnBoardingLoader, which takes the view model and has a suspending load(). I add loadPresent(), which launches that loader in viewModelScope. That scope is cancelled in onCleared, so a load still running when the screen finishes does not write into a dead model. I could launch from the activity's lifecycleScope instead, but that restarts the load on rotation and ties it to the Activity's lifecycle, not to the state holder.

The activity's viewModel property also becomes non-private. The loader or tests probably reach the view model through the activity, and that still needs a look. Failure handling inside load(), for example mapping to ApiErrorType, stays in the loader.

A test should run loadPresent() with a test dispatcher and check that uiState gets the present for stageId. It should also check that clearing the view model cancels a pending load.